Playback controls in the stream player service misbehave when actions come quickly. A pause followed at once by a play can leave the player paused while the service reports it as started. A seek or stop issued just before a release can run after it. The progress display can stop advancing after a seek while paused. A stale stream-link lookup can override a track chosen since. A link without a "signature" makes the service refetch links again and again. Player actions should take effect in the order they are requested, and a link that cannot be played should be reported as not found.

Today `play()`, `pause()` and the seek path each wrap their MediaPlayer call in a new `Thread` and call `start()` on it. The `state` field changes at once on the caller's thread. The real `start()`, `pause()` or seek runs whenever the scheduler gets to it. So after `pause()` then `play()`, the state is STARTED, but the two background threads can reach the player in either order and leave it paused. Code comments already admit this gap. A release that comes right after a seek, or an `onSeekComplete` callback, can also overtake the seek. Separately, `onDestroy` unregisters the receiver but never releases the player.

I want these calls to run on the caller's thread, in order. The least disruptive way is to keep each Runnable as it is and call `thread.run()` in place of `thread.start()`. That runs the body synchronously and keeps the change small. A single-thread executor would also give ordering, but tests and callers would still have to wait for it, and state and player would still drift apart between submit and run. Running inline makes the state and the player agree as soon as the call returns. `seekTo`, `start` and `pause` are quick calls, so blocking the caller briefly should be acceptable. The "action.media.controller.ui.reloaded" broadcast from the pause Runnable still fires, now inline. I also add `releasePlayer()` to `onDestroy`, and I reword the comments that described the old thread timing.

In the progress loop, when the outer check fails, nothing clears `progressRunning` today. Probably that is why a later `startProgressUpdates` after a seek while paused does not restart the ticks. I set `progressRunning = false` in that else branch so the loop can be started again.

For link loading, both loader Runnables call `MediaUtils.loadStreamUrls` and then act on the result. A newer prepare interrupts the old thread, but only some branches check for that. A stale lookup that finishes late can still act on its result. I return right after the load if the current thread is interrupted, so the track chosen since stays. Also, in the second loader, a URL without "signature" calls `parseAndPlayAfterError` again. That only stops when loading fails or the URL changes, so it can loop. I treat that case as a failed lookup: call `onError(mediaPlayer, 0, -10)` and broadcast "action.cant.find.link".

Tests should cover these points. A `pause()` immediately followed by `play()` must leave `mediaPlayer.isPlaying()` true and the state STARTED once both reload broadcasts have arrived. After a click on play/pause, existing UI tests can assert the player state directly instead of polling. The progress bar must keep advancing after a seek made while paused and a resume. A drag that spans a tick must still end in the requested seek.